The home screen gives no way into the task centre. Even when the task centre is switched on, users can only reach it by some other route, so daily tasks are easy to miss. The sign-in popup also says nothing about what tasks are worth.

What is wanted:
- When the task centre is on, the home screen shows a task-centre button, and tapping it opens the task centre.
- The sign-in popup adds a line of the form "-完成所有任务最多可获得20金币-", giving the most gold a user can earn from all tasks.

Both should nudge users from signing in toward doing tasks.

Today the sign-in flow on MainActivity works. It reads the sign config, shows the popup with today's reward and streak, and doesn't ask again once the user has signed. The test then builds TaskCenterActivity directly, because nothing on the home screen leads there. The popup's tv_gold_end view is probably left empty or static, since nothing computes a task total for it.

The home screen needs to ask whether the task centre is on, which is the rw_task_config switch. In the test, onOff 0 is set beside the sign config's 0, and the sign popup does appear under that setting, so 0 probably means enabled. When it is on, the home shows image_task_center inside frame_content and starts TaskCenterActivity on tap. When it is off, the button stays hidden.

The popup line should come from the task list itself, summing goldIncome over the tasks. goldIncome arrives as a string ("20"), so it needs parsing, and a bad value should count as zero rather than crash the popup. I'd rather derive the total from the tasks than add a separate figure that could drift from them. An empty task list needs a sensible result, either zero or hiding the line; I still need to check what the design expects.

The button depends on an asynchronous config fetch, so it only becomes visible and clickable once that fetch returns. I'd rather keep it hidden until the answer is known than show it always and check the switch on tap, because the latter flashes a dead button when the centre is off. Because of this timing, the test has to keep tapping inside waitFor until an activity start is recorded.

The test should pin down four things:
- The popup's gold-end text matches exactly for a single 20-gold task.
- The home doesn't re-request appSignIn/signIn once the user has signed today.
- The started intent targets TaskCenterActivity.
- A centre built from that real intent still shows "明日签到可得40金币" and the 3-day streak. This proves the launch path carries whatever the centre needs.